The long-press menu on reply rows in the comment list no longer builds against the current reply adapter, its view holder, the adapter's listener interface and BaseActivity. The delete, copy and translate actions call accessors and callbacks that no longer match those classes. These actions need to work again with no change in behaviour. Delete still reaches the listener with the reply and its parent comment. Copy still puts the reply's original text on the clipboard and shows the success toast. Translate still shows the waiting text at the correct row and starts the request.

Today the click handler reaches almost everything through static helpers on ReplyCommentAdapter. It uses getContext and getAppContext for the clipboard and toast, getActivityContext for the waiting string, getActivity for the BaseActivity cast, and ReplyViewHolder.getPosition for the row index. It also reports a delete through onDelete and passes getRequestTag() as the last argument to Translator.translate. These no longer line up with the surrounding classes. The adapter and holder now expose their state directly as mContext and position. The listener callback is named onReplyDelete. The translate call takes the value from BaseActivity.getConfig(). The companion listener for ReplyCommentAdapter2 is moving the same way, so I keep both listeners consistent.

I use adapter.mContext for every context need rather than keeping separate app, activity and string contexts. The toast text and the waiting string only need resources, and the clipboard accepts any context. The one real constraint is the cast: mContext must be a BaseActivity or the translate branch throws. The old path cast getActivity instead, so I should confirm the adapter is always built with an activity context. I also need to check that the value getConfig() returns is what Translator.translate expects as its last parameter. The delete branch keeps its null check on the listener, so a missing listener stays a no-op.

A test should confirm three things. Delete invokes onReplyDelete with the same replyInfo and comment. Copy puts pcContent on the clipboard and shows chat_link_post_succeed_txt. For the first translation of a reply, translate stores a bean with message_chat_ms_waittrans and the holder's position under the reply key, and it reuses an existing bean on later taps rather than replacing it.